When the activity behind the ad loading dialog is recreated, for example on rotation, while the dialog's delay is still running, the completion callback never fires. The caller then never continues past the ad. The callback should still run after such a recreation.

Today `onFinished` is set as a plain field on the `AdLoadingDialog` instance. In `onViewCreated` the delay runs in the fragment's `lifecycleScope`, which is cancelled when the fragment is destroyed. On an activity recreation the fragment is destroyed and rebuilt from saved state. The new instance probably lacks the lambda, and the coroutine is cancelled, so `onFinished` is skipped. Setting `retainInstance = true` keeps the same instance, along with its listener, across the recreation.

With a retained instance, the fragment-level scope is no longer the right owner. The view is still recreated, so I launch the delay from `viewLifecycleOwner.lifecycleScope` instead. The old view's coroutine is then cancelled, and the new view starts a fresh delay. This avoids the old coroutine calling `dismissAllowingStateLoss` against a torn-down view. It also means the full `delayMillis` is waited again, and the comment should state this.

The same dialog exists in another variant that needs the identical change.

A test should rotate the activity mid-delay and assert that the listener is invoked exactly once.